The customer-service icon in the top bar of the message home screen does nothing when tapped. Tapping it should open a group chat with customer service, with the current user already a member of it, so people can reach support straight from the home screen. The contacts tab's blacklist entry also needs to be covered so that tapping "黑名单" is known to open the user blacklist screen. Both entry points should be checked by the home-screen tests so they cannot quietly break again.

In MsgFragment the top-bar views already get click listeners. The add menu shows a popup, and llSearch starts CustomSearchMainActivity. The ivCustomerService icon gets nothing, so a tap is ignored. The view model already has contactInto, which looks like the existing route into a customer-service conversation. I'll bind the icon to viewModel.contactInto() rather than build a second path in the fragment. That leaves the group creation and joining logic in one place. The generated R needs ivCustomerService listed among the ids, next to ivBg and ivFlashlight.

In HomeJobsTest I'll extend the top-bar test after the search check. It clicks ivCustomerService and waits until an activity has been started, because contactInto probably does IM work asynchronously before it navigates. Then it asserts that the started activity is CustomGroupChatActivity. It also asserts that the fake IM reports the current user as a member of group "ct" plus the user id. That pins down both the navigation and the join, not just the screen. I'm inferring that group id naming from how the harness sets things up, and I still need to confirm it matches what contactInto uses.

For the contacts test I'll add a tap on "黑名单" after opening the friend's chat, then assert that UserBlackListActivity starts. The friends list sits below the three entries, so a taller screen makes sure the friends are actually laid out. A @Config qualifier of h891dp on that test handles this. Separately, the friend search setter now pushes each new value into searchSubject. The profile test relies on this, because after the first result the button is hidden and a replaced number has to search as it is typed.